On the home tab, tapping a match in the embedded results page opens the analysis screen several times in a row instead of once. The page keeps loading images, scripts and styles after the tap, and each of those loads seems to trigger another screen. One tap should open exactly one analysis screen. Separately, the embedded web page keeps running while the fragment is paused and is never torn down with the view, and an open dialog can outlive it. These should follow the fragment's lifecycle.

The WebViewClient's onLoadResource runs for every subresource the page fetches. It ignores the resource URL and checks WebView.getUrl(). Whenever that current URL is not the fixed start page, it opens SenWebviewActivity and tells the WebView to step back. Until the step-back lands, every stylesheet or image the detail page loads still sees the non-start URL, so the same branch runs again and starts another activity for each resource.

I want the smallest change that keeps the existing trigger. Moving the logic to shouldOverrideUrlLoading or matching on the resource URL s would change which navigations are caught, and the results page may navigate in ways that never reach that callback. So I'll rate-limit the branch instead. It fires only if at least FAST_CLICK_DELAY_TIME has passed since lastClickTime, and it records the new time when it does. I still need to check where those two are defined and that the timestamp starts low enough for the first tap to go through. A real second tap after the delay should still work.

The fragment also never passes pause, resume or destroy on to mAgentWeb.getWebLifeCycle(). I'll forward all three, guarding against a null mAgentWeb. In onDestroyView I'll dismiss dialog before calling super. The sibling SenMyNewHomeFragment has the same gap and needs the same overrides. A test should open the analysis screen, then feed another subresource load, such as a .css URL, through onLoadResource and assert that no further activity starts.